Sprite transforms are passed around as bare integers 0 to 7: in OrientedGraphics.rotateTransform, the BitMask constructor, AnimatedSprite and nearby docs. Readers have to remember which number means which rotation or mirror. Meanwhile AnimatedSprite and a nested class in Resources each declare their own TRANSFORM_n constants, which add nothing because their names only repeat the number. Transforms should be written as the standard MIDP Sprite.TRANS_* values everywhere, with the orientation logic readable at a glance and no change in behaviour.

rotateTransform passes the transform through when GameLoop.orientation is 0. With orientation 1 it swaps 1 with 2 and 4 with 7. Otherwise it swaps 0 with 3 and 5 with 6. Its doc comment states this in numbers too, so it does not say that orientation 1 exchanges mirrored pairs and the other case exchanges rotations. MIDP already names all eight values: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT90 7. These are compile-time constants, so they work as switch labels and every mapping stays numerically the same.

I could standardise on the existing AnimatedSprite.TRANSFORM_0..7 fields instead. But a name like TRANSFORM_4 carries no more meaning than the digit 4, and the Resources copy declares only 0 to 3. So I import javax.microedition.lcdui.game.Sprite and use its constants. I delete both sets of TRANSFORM_n fields; anything else that still refers to them has to be found and switched over. The BitMask switch gets the same treatment, and its javadoc now says that any non-TRANS value leaves bits null. The AnimatedSprite default transform and the pre-rotation passed to Picture.transformPoints (6, which is TRANS_ROT270) also become named. Bounds.setTransform's doc now points to Sprite.TRANS_*.

Nothing should change at run time. A test should call rotateTransform under each of orientations 0, 1 and 2 and check all eight inputs against the old numeric table. It should also confirm that BitMask still fills bits for each of the eight transforms and leaves bits null for an out-of-range value.